Several UI test classes each carry their own copy of the same dialog handling. They look up the latest AlertDialog, set a NumberPicker found by tag, click the positive button and idle the main looper. The copies are drifting apart: one date pick in RepairTest never idles the looper. This handling should live in one shared place so every test drives picker dialogs the same way.

In IncomeTest, `pick` opens a year/month dialog. It then casts `latestDialog()` to AlertDialog, finds the "year" and "month" NumberPickers by tag on the decor view, clicks BUTTON_POSITIVE and idles the main looper. WashCardTest and MessageTest each repeat this in a private `pickYear`. MessageTest also has a `confirm(AlertDialog)`. VehicleEditTest has its own `wheel`, `ok` and `find`. RepairTest inlines the same steps, and one of its copies skips the looper idle. I want `wheel(tag)`, `confirm()`, `pickYear` and a text finder (`byText`) to live once in AppTestBase. Then every test presses the button and idles the looper the same way.

Putting the helpers in the base class is better than keeping per-class copies. `confirm()` takes no argument because it always acts on the latest dialog. IncomeTest's `pick` keeps its month step and becomes four calls. The Toast, Looper, NumberPicker and DialogInterface imports can go from the classes that no longer use them. The existing tests pin the behaviour, so they should pass unchanged once they call the shared helpers.